The comments on the panda sprite mislead readers. The class description says every mood method hands animation callbacks to the passed layer, but happy1 does not. The happy animation note suggests frames are skipped. Both comments should describe what the code actually does.

The class Javadoc says the passed layer receives the animation callbacks, with no exception. As I read happy1, it does not route its callbacks to the layer. I'll confirm that before writing the exception in. Without it, anyone wiring a FirstSceneLayer to react when the animation ends would expect a callback from happy1 that never comes.

In happy, the Animation is built from S1_happy_1[0] through S1_happy_1[5] with a 0.3f delay. The comment "Only the first six happy frames are used" suggests the array has more frames that are left out on purpose. S1_happy_1 probably holds exactly six textures, so the better wording is that all six are used, in order. I'll check its length in Textures.

This is a comment-only change. Nothing about behavior changes, so there is nothing new to test. The one point worth checking is that the two comments now match what happy1 and happy really do.